TypeToken currently depends on a helper class, l3.a_2, whose method names (k, B, t, k0) say nothing about what they do, and that makes the type-handling code hard to read and maintain. It should use Gson's own type utilities instead, with canonicalization, raw-type lookup, equality and string rendering all behaving as they do today.

Right now the TypeToken constructor passes the non-null type through a_2.k and stores the result. It derives rawType from that result with a_2.B and caches hashCode once. equals compares types with a_2.t, and toString returns a_2.k0. From how they are used, these helpers probably canonicalize a type, get its raw class, compare types structurally and render a type name. That is exactly what $Gson$Types offers as canonicalize, getRawType, equals and typeToString. So I'm switching to that well-known API rather than renaming or wrapping the unclear helper.

The Objects.requireNonNull guard stays, so a null type still throws NullPointerException before canonicalize runs. The comment needs updating to name the new call. Other files that import l3.a_2 probably need the same switch, and the build must have Gson on the classpath. Tests should check three things. Equal parameterized types built in different ways must compare equal and give the same hash. rawType must be right for generic and array types. toString must produce the expected readable name.